Negative amounts without a currency code currently have no helper that strips the leading minus sign for display or screen readers. The detail screen needs one that can also put something in the sign's place, such as a spoken word for it, or nothing at all.

The formatting helpers next to formatSignedCurrency and the currency-code check cover amounts that carry a code or symbol. They offer nothing for a plain string that starts with SUBTRACTION_SYMBOL. The value semantics in the detail view checks the currency code first, then falls into a minus-sign branch, and that branch needs a function that removes the sign and puts a caller-chosen placeholder where it was. An empty placeholder drops the sign. A word lets TalkBack say "minus" instead of reading a bare dash.

I trim the input first so that a leading space does not hide the sign. I trim again after removing the prefix, so "- 5" and "-5" come out the same. A string with no sign comes back trimmed and without the placeholder. Only one leading minus is removed. Tests should cover "-12,34" with and without a placeholder, input with surrounding spaces, "- 5", a positive value, and an empty string.